The shared adapters object used to turn models into ContentValues is reached through DatabaseTypeAdapters. That class is being replaced as the home for model-wide adapter setup, and callers across sync handlers and models still reference the old name. Every caller should go through the new registry class so that there is one entry point. Behaviour must not change: inserts should write exactly the same values as today.

Right now SubscriptionSyncHelper builds feature and limit inserts by calling DatabaseTypeAdapters.adapters.toContentValues on the model and putting the result into the insert builder's values. The same pattern appears in many other places: product and template sync, pipeline stages, contact sales-account details, notification parent refs, NestedObjectsWriter, UploadStore, and the toContentValues overrides in Booking and PhoneCall. The adapters are moving to ModelRegistry, which exposes the same adapters field. So this is a mechanical rename. In each file I swap the import and the qualifier and leave everything else alone: the sync and don't-sync URI choice, the putAll calls, and the batch adds.

I am not adding a deprecated alias on DatabaseTypeAdapters. Two paths to one adapter set would let callers drift apart, and the compiler will flag any caller I miss. The thing to check is that ModelRegistry.adapters is set up with the same type adapters, the joda DateTime and BigDecimal ones in particular, so the columns stay the same. Existing tests that compare ContentValues for Booking, PhoneCall and the sync writers should still pass unchanged. Ideally one more test should check that the column set for a feature and a limit is the same as before.